The version collector that builds one JSON object of engine and runtime versions per package no longer matches the machine-learning info it reads. The ByteAI, ByteDT and ByteNN sections on `ML` now come back as kotlinx `JsonObject` values. The collector still holds them in locals of an older, unclearly named JSON object type, so it does not build against the updated model. It should read those sections as the JSON object type that `ML` now exposes. The version output for every script type must stay exactly as it is today.

Right now each branch of the collector, one per script-type shape, does the same thing. It fetches `dependency.getMachineLearningInfo()` and skips the engine keys if that is null. It then pulls `getByteAi()`, `getByteDt()` and `getByteNn()` into locals typed as `s_2`. For each one that is non-null, it reads `get("version")` and casts the result to `f_2` before using it. Depending on the branch, it reads two of these sections (DT and NN) or all three.

The cause of the break is outside this class. `ML` now declares `byteAi`, `byteDt` and `byteNn` as nullable `JsonObject`. Its serializer now builds them with a nullable `JsonObjectSerializer`. `DataAdapter`, `DebugPackageManager` and `NativePackageDependency` are moving to `JsonObject` in the same way. That leaves the collector as a consumer still declaring the old type. Assigning a `JsonObject` getter result to an `s_2` local will not compile.

The fix I want is narrow: swap the import and retype every ML-section local to `JsonObject`. I could instead hold the values as a plain `Object` or `Map`, or add a conversion helper that turns `JsonObject` back into the older type. Neither buys anything. `JsonObject` is a map keyed by string, so `get("version")` keeps working as written. Keeping the precise type also means the next reader sees the real model type rather than a widened one. A conversion layer would only keep the old type alive in one more place.

I am deliberately leaving the `f_2` casts and the `f_2` import alone. Whether the value that `JsonObject.get("version")` returns really is an `f_2` is something I still need to check. The other files move the object type and the array type, not the element type, so the cast is probably still what the rest of the code expects. If it is not, that is a separate fix, and I don't want to fold it into this retyping. The null handling stays exactly as it is. A null `ML` skips the engine keys, while the existing comment notes that `min_py_version` is still read. A null section, or a section with no "version" entry, is skipped by the existing null checks.

Other places that call `getByteAi`, `getByteDt` or `getByteNn`, or that touch `getConfig` on `NativePackageDependency`, may still declare the old type. I need to search the project for remaining `s_2` uses tied to these getters and update them the same way. Otherwise the build keeps failing somewhere else.

A test should pin down that the output JSON is unchanged for each script type. Give it a package whose ML info has a ByteDT object with a "version", and check that the matching engine key carries that value. Give it one where ByteNN is absent, and check that its key does not appear. For the branches that read ByteAI, check the same with ByteAI present and missing. With ML info null, check that no engine keys are written but `min_py_version` still is. These should decode real JSON through `ML`'s serializer rather than hand-building objects, so the `JsonObject` path from parsing to collection is covered end to end.